Each test resets the app's global configuration singleton its own way, with hand-written reflection on private fields. Some build a fresh instance; the point-exchange tests reuse the old one and only clear its preferences. Every test needs a clean configuration bound to this run's application.

Right now `useApplication` in PointExchangeActiivtyTest keeps whatever `AppConfig` instance already exists. It points `appContext` at the given context and uses reflection to null `mPref` so preferences reload. Anything else on that instance, such as `mSparseEditorBmp`, probably carries over from an earlier test. The camera, editor, makeup and face-point tests do something different: they null the static `mAppConfig` through `ReflectionHelpers` and then set `appContext` on the new instance. So the two approaches can give different starting states, and the private field names are repeated in many places.

I'll move every setup onto one shared `com.melnetor.selfie.FreshConfig.reset()`, so the reflection lives in a single helper. That means removing `useApplication` here. PointListActivityTest calls it too, so it has to switch at the same time, and the now-unused `ReflectionHelpers` imports go. The existing tests should then show that each one starts with a config bound to the run's application and with no preferences or editor state left from an earlier test.